The recommender register/modify packet and its sibling packets still call the old dataset methods for adding int and string fields. The dataset API now uses different method names, so these packets need to use them. Otherwise the packets no longer build, and outgoing requests can't be assembled.

Each setter in this packet (action, mobile tel, content, SMS id, password) calls insertInt or insertString on the dataset directly, with no null check. The comment says each call goes through insert rather than updating one shared row. The dataset interface has renamed these operations to addIntColumn and addStringColumn. Other packets move too: putInt/putString calls, the addField/setString/setLong pattern becoming addColumn/updateString/updateLong, and setSubSystemNo becoming setSystemId. Every caller has to move together, or the build breaks.

I keep this a pure rename. I add no null guard and no switch to the add-column-then-update-row style the Macs packet uses, because that would change how rows are built. I should still check that addIntColumn and addStringColumn keep the insert-per-call behaviour the comment describes. If they do, the comment stays accurate. A test should set all five fields and assert that the dataset carries l_action_in, vc_mobile_tel, vc_content, l_smsid and vc_pwd with the given values.